Several test classes each reset CommonUntil's double-tap guard themselves. Some use ReflectionHelpers and some use raw reflection, and each names the lastClickTime field on its own. This is scattered and easy to get wrong. Tests should have a single shared way to make the next tap count, with the same reset the test application already does at startup.

Today TestMyApplication.onCreate tears down Glide through reflection. Inside the same try block it also zeroes CommonUntil's static lastClickTime, and then it calls super.onCreate. The guard is static and can outlive a test's clock, so a tap from an earlier test can swallow the next one. Because of that, HomeTestSupport, HomeShopAdaptersTest, CollageListTest and Fragment2Test each carry their own copy of the reset. The copies use two different mechanisms, and each holds its own string for the field name.

I'll move the field reset out of onCreate into a public static method on TestMyApplication. The new method gets its own try/catch that keeps the same IllegalStateException wrapping. onCreate calls it after the Glide teardown and before super.onCreate, so startup behaves as it does now. I'm putting it here rather than in HomeTestSupport because the application class already owns this reflection and every test package can reach it. Then the callers switch to it, and their unused CommonUntil, Field and ReflectionHelpers imports go away. Since the reset now happens before each tap, and the application resets it again on each test's startup, I'm dropping the after-test resets in CollageListTest and HomeTestSupport.restore, along with the extra reset after the click in HomeShopAdaptersTest. Fragment2Test should tap through HomeTestSupport.tap, which also idles the main looper. The existing tests that tap and then assert on the started activity cover this change.